The YouTube player screen still relies on a helper class that no longer provides what it needs. It needs a main-thread handler to post its list load on, and a way to read a bundled JSON file from the app's assets. These should come from the shared general Utils so the screen builds and loads its content list again.

Today Utils.ScrollState is an empty placeholder, and its doc says it holds nothing yet. YouTubePlayerActivity creates one as its handler and posts the list load on it, so the placeholder has to become a real handler bound to the main thread. Utils already has StaticHandler, which its comment describes as running on the main thread when no looper is given. Making ScrollState extend it gives the activity and the bottom bar (018) the same behaviour without a second handler class. The activity also reads files such as "panda.json" from assets, chosen by package name. I am adding an asset reader to Utils that wraps the asset stream in a BufferedInputStream and passes it to StreamUtils.readStream. That keeps the stream-to-string logic in one place. The meaning of readStream's two extra arguments, and whether it closes the stream, still needs a look.

The main edge case is a missing or unreadable asset. In that case I return null rather than throwing, so every caller in the activity must check for null before parsing the JSON. Tests should check three things: an existing asset comes back as its full text, a missing name gives null, and a runnable posted on a new ScrollState runs on the main looper.